The builder for ClientMslContext exposes setters whose names say nothing about what they set: AuthFailureError, BuildConfig, Cache$Entry and Cache, plus two overloads both called CacheDispatcher (one for the token store, one for the message formats). Call sites are hard to read and easy to get wrong. The setters should be named after what they configure: entityAuthData, tokenStore, entityAuthFactories, keyExchangeFactories, callbacks and formats. Builder behaviour must not change.

Each Builder setter just assigns one field and returns this, so the behaviour is fine; the problem is the names. AuthFailureError sets entityAuthData, BuildConfig sets entityAuthFactories, Cache$Entry sets keyExchangeFactories, and Cache sets callbacks. CacheDispatcher is overloaded: the TokenStore overload sets store and the Set overload sets formats. That overload also shares its name with the superclass com.netflix.msl.j.CacheDispatcher, which makes it look like a constructor call. Which field gets set depends only on the argument type, so a reader of a call chain cannot tell what is being configured. I will rename each setter after the field it fills. Splitting the overload into tokenStore and formats ends the type-driven dispatch, so an untyped null can no longer be ambiguous. The parameter types and bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But the builder looks internal to the client, so updating the callers directly is probably cleaner. The two callers I know of are MslClient's constructor and EsnMigrationHandler. Both chain all six setters in the same order, so each call maps one-to-one onto a new name. I still need to search the project for any other uses of ClientMslContext.builder(). A test should build a context with distinct values for all six setters and check that each lands in the matching field, with the token store and the formats set kept apart.